In the "guess you like" recommended goods list, the load-more page counter advances as soon as the user pulls, whether or not the page arrives. When a request fails, the next pull skips that page and those goods are never shown. A retry should ask for the same page again.

Right now onLoadmore increments the field i and then calls presenter.loadGoods(i). The counter moves before any answer comes back, so after a failed request the next pull asks for the page after it and the failed page is lost. The fix is to move the increment to where data actually lands. onLoadmore requests i + 1 without touching i. Both loadMoreData and setupRecommendGoods increment i when they append the new list.

I put the increment in setupRecommendGoods too. The initial "guess you like" load probably fetches a page through the same counter, so i should count pages received, not only load-more pulls. The exact pages the initial call requests still need checking in the presenter. I could instead roll i back in an error callback, but that means knowing every failure path, so counting on success is simpler. I also need to confirm the finish-loading handling still fires on failure. A test should fail a load-more, pull again, and assert the same page number is requested. It should also check that a successful pull moves to the next page.